Handwriting strokes sometimes break or vanish when a segment has zero speed, for example when the pen pauses or two sampled points coincide. Computing the smoothing ratio and normalizing speeds then divides by zero and yields NaN or infinite widths. Strokes should render normally with sensible widths in these cases.

In NoteStroke, the last-segment adjustment computes beta as (s2 / vt2) / (s1 / vt3). If vt2 or vt3 is zero, that produces Infinity or NaN. The clamp to 0.7–1.3 does not catch NaN, because comparisons with NaN are false, so the last speed can become NaN. Later, maxSpeed is the average of the two largest entries in speedsCopy. If every speed is zero, as with a stationary pen, dividing each entry of speeds by it turns all of them into NaN. Either case poisons the widths computed after the smoothing step.

I'll guard both spots locally instead of filtering points upstream. When either speed is not positive, beta becomes 1f, meaning no adjustment. When maxSpeed is not positive, normalization is skipped. I'd rather not clamp denominators to a tiny epsilon, because that would produce huge ratios which the beta clamp then distorts. Tests should cover a stroke whose last two segments have zero speed and a stroke of identical points, and assert that every resulting width is finite.